The table classes are hard to read because of misleading local names. In the checkbox table and the plain table, the column-setup code and the editability override use the misspelled name "coloumn". The value read from the alignment array is called "margin", and the alignment array's length is called "mLen". A reader expects a margin to be a spacing value, not a left/center/right code. I want these names spelled correctly and named for what they hold. Behaviour must stay exactly as it is today.

In GTableCheckbox, the anonymous DefaultTableModel overrides isCellEditable with a parameter named coloumn, and only the column equal to getG_checkplace() is editable. The sizing loop turns auto-resize off and fetches each TableColumn into a local also named coloumn. It applies a width and a renderer only when both g_rowWidth and g_rowAlignment are non-null and each array's length equals the header count. That second length lives in mLen, and the per-column entry lives in margin. The entry is switched on to pick LEFT, CENTER or RIGHT, with anything else falling back to CENTER. The name suggests spacing, but the value only ever selects horizontal alignment. GTable has a similar loop, which sets its renderer on every column, and the same names, so I rename there too: column, aLen and alignment, matching the getter they come from.

This is purely a rename of locals and an override parameter, and none of these names are visible outside their scope. I could also rename the getters or the class names, RowTabelCheck and RowTabel. Getters like getG_rowAlignment() probably have callers elsewhere, and renaming them would change the public surface. I keep that out of scope and touch only names inside method bodies.

Edge cases to preserve are the exact-length check, the default-to-center branch, and skipping the custom renderer for the checkbox column so JTable's Boolean renderer stays. A test should pin down the following:
- only the checkplace column is editable in the checkbox table, and no cell is editable in GTable;
- an alignment array one shorter than the headers leaves widths and alignments untouched;
- values 1, 2 and 3 map to left, center and right, and any other value maps to center.